The About dialog's Close button only responds to a mouse click. Pressing Space or Enter while it has focus does nothing, so keyboard users cannot dismiss the dialog. Closing should work from the keyboard as it does with a click, and the dialog should block the menu until it is closed.

In the menu bar code, the About dialog's Close button closes the preloader stage from a mouse-clicked handler. Keyboard activation of a Button raises an action event, not a mouse click, so Space or Enter never reaches that handler. I am moving the close onto the button's action handler. A click also fires the action, so one handler covers both inputs. I am also giving the stage an owner, the menu bar's window, so that its window-modal setting actually blocks the menu. Like initModality, initOwner has to be called before the stage is first shown.

HelpTest currently closes the dialog by simulating a click on #Close. After the change the test should fire the Button directly. That is the path the keyboard takes, so it checks that the action handler closes the window, not just the mouse path. The test looks up #Close, casts it to Button, calls fire() on the FX thread, and asserts the About window is no longer showing.